HomeChannelAdapter does not compile because it imports and calls the resource-list player screen directly, and that activity is not part of the build yet. The adapter should compile on its own while a tap on a channel item still opens that screen with the video's id. The adapter's constructor should also accept a mutable list of videos.

Right now openResourceList calls VideoPlayResourceListActivity.startActivity(context, item.vodId, ""), and the file imports com.galnevex.app.ui.player.VideoPlayResourceListActivity. Since that class is not in the build, the compile reference breaks the adapter. I'd rather not stub out the activity or drop the tap behaviour. Instead I'll build the Intent myself with setClassName, using the fully qualified name as a string, and put the extras that the activity's own startActivity helper sets: "id" carries vodId, and "type" and "data" are empty strings. Those key names have to match what the activity actually reads, so I still need to check its helper. One edge case: if the activity is not registered at runtime, startActivity will throw, and that is an accepted gap until the screen lands.

I'm also changing the constructor parameter from List to MutableList<VideoBean>. That fits BaseQuickAdapter's data parameter, which probably expects a mutable list. Callers that pass a read-only List will need a look. A test should confirm that a tap produces an Intent with the right component name and those three extras.